The rows in the inner judge list do not lay out the way their item layout describes. Widths, heights and margins set on the row's root view are ignored, so rows can end up wrapping their content instead of filling the list. Rows should respect the sizing defined in their layout file.

In onCreateViewHolder, RecyclerViewAdapter_Inner inflates R.layout.recyclerview_judgeinner_item with a null root. With no parent to generate LayoutParams, the root element's layout_width, layout_height and margin attributes are dropped. RecyclerView then gives the view default params, which is probably why rows show as wrap_content rather than match_parent. The click handling is separate: the adapter sets itself as the click listener on the whole row view, and that part is fine.

The fix is to inflate against parent with attachToRoot set to false. That lets the inflater build proper RecyclerView.LayoutParams from the XML without adding the view to the parent, which RecyclerView does itself later. Attaching with true would be wrong and would fail at runtime. MyViewHolder and the listener setup stay the same. To check it, confirm that a row's measured width equals the RecyclerView's width when the layout's root asks for match_parent, and that clicking a row still reaches the adapter's onClick.